In the chat room send dialog, the public method that opens the image picker is named `dialogTag`. The name says nothing about what the method does. It should have a name that says it picks an image, so callers and readers aren't misled. Behavior must not change.

Right now `dialogTag()` opens a single-image gallery through PictureSelector with cropping and compression, and the result comes back in `onActivityResult` under request code 188. The only call to it that I know of is in the permission callback's `onGranted`, and the comment in `onActivityResult` also names it. The name suggests a fragment tag or dialog label, not opening a picker, and that confuses anyone reading the flow. I'm renaming it to `pickImage` instead of adding a new method that delegates to it, because keeping both would leave the misleading name in place.

The method is public, so I still need to search the project for other callers before renaming. Inside this class, the rename covers the `onGranted` call and the comment that describes where code 188 comes from. Request code 188 and the picker configuration stay exactly as they are. A test, if any, should confirm that granting permission still opens the picker and that a result with code 188 is still handled.